In PingCallable, the ping retry loop uses a variable called `timeout` that actually counts how many ping attempts remain. It is not a time value. The misleading name makes the retry logic harder to read and easy to misjudge when changing it. It should be renamed so it reads as an attempt counter, with no change in behaviour.

The loop in PingCallable sets `timeout` to 2 and loops while it is above 0. It decrements the counter after each pass. A successful reply, with `successFlag` set, marks the data center reachable, records `rtt` as `responseTime`, and forces the counter to 0, so the decrement ends the loop. A failure or a caught exception marks it unreachable and lets the second attempt run. Nothing about this counter measures time, yet `timeout` invites readers to think it is seconds or milliseconds passed to the ping request. I'll rename it to `attemptsLeft`, matching the existing comments about "up to two attempts".

This is a pure rename: the initial value, the loop condition, the zeroing on success and the decrement all stay the same. The same cleanup applies elsewhere. In PingManager, `pingDC` becomes `pingFutures`, and in `pingCountries` the lambda and local names that say "city" while iterating countries become "country". Existing ping tests should still pass unchanged. A test worth keeping should pin down that a first-try success makes exactly one attempt, and that two failures leave `reachable` false.